Each time home, the calendar or the active order screen is opened, another collector of the paused tasks flow is started, and the older ones keep running for as long as the shared view model lives. Repeated navigation piles up watchers that redo the paused-event and paused-task lookups in parallel. Opening these screens any number of times should leave the number of paused-task watchers unchanged.

Today `EventsViewModel.loadPausedEvents` and `ActiveOrderViewModel.checkForPausedTasks` and `checkForRecordedServices` each call `launchIO(viewModelScope)` on every invocation. The screens probably call them whenever their view is created. Because the view model outlives the fragment, and home and the calendar share one `EventsViewModel`, every reopen adds a fresh `collectLatest` on `TaskRepository.pausedTasks` (or the record services flow) while the old one keeps going. I keep a `Job` per collector and launch on `viewModelScope` with `Dispatchers.IO` only when there is no active job. A collector that has completed or been cancelled is then restarted on the next call. I don't tie collection to the view lifecycle, because the LiveData already bridges to the fragments and a single collector per view model is enough. Cancelling the previous job on each call would also work, but it would throw away running queries for no gain. I need the `Job`, `Dispatchers` and `launch` imports.

The tests pin this down with `subscriptionCount` on `pausedTasks`. In `HomeTest` I read it after home is reached, open the calendar through "view all", return, and expect the same count. In `PauseResumeAbortTest` I read it after the order starts, pause and resume back to the order screen, and assert it is unchanged.